The local names in `setAmountOfSessions` of `SessionsActiveBox` don't match the session types they hold. The desktop-browser entry is called `pc`. The mobile-browser entry is called `pcMobile`, which reads like a desktop item. The app entries are just `mobile` and `desktop`, so they could be mistaken for the browser rows. Anyone reading or editing the row-ordering logic has to cross-check each `sessionType` to know which row is which. Please rename these locals so each name states both the platform and the app-or-browser kind. Behaviour, row order and displayed text must not change.

Right now `setAmountOfSessions` builds four `SessionTypeItem` values and puts them in a list in a fixed order. The comment above that list says the order is mobile app, desktop app, desktop browser, then mobile browser. The variable names don't back that comment up. `mobile` holds `SessionType.MOBILE_APP` and `desktop` holds `SessionType.DESKTOP_APP`, which is vague but roughly right. `pc` holds `SessionType.DESKTOP_BROWSER`, which is misleading, and `pcMobile` holds `SessionType.MOBILE_BROWSER`, which is worse. A reader checking the comment against `listOf(mobile, desktop, pc, pcMobile)` has to jump back to each declaration. That is where the confusion comes from.

I'll name each local after its `SessionType` plus an `Item` suffix: `mobileAppItem`, `desktopAppItem`, `desktopBrowserItem`, `mobileBrowserItem`. Then the list literal reads the same as the comment above it. I could also drop the locals and build the list inline. That would bury four multi-line constructors inside one call and make the ordering comment harder to check, so I'll keep separate named values. I also won't reorder the declarations to match the list. The desktop-browser item is declared before the mobile-browser item, and that already matches the list order.

These are purely local renames inside one function, so nothing outside it refers to them. Only the four declarations and the one `listOf` call need updating. The drawables, string resources, plural handling and the `number` strings all stay exactly as they are, and so does the element order in the list. That means the filtering and the adapter update further down see identical input. No new test is needed for behaviour. If there is an existing test for this view, it should still pass unchanged: four rows in the order mobile app, desktop app, desktop browser, mobile browser, each with the same label and count text as before.